The volume slider presenter, like its device-picker siblings, still depends on the old icon-resolver type. Icon lookup now lives on a shared provider, so the presenter should accept that provider instead, letting one implementation serve every screen while icons resolve as before.

Today VolumeSliderPresenter keeps a private final IconResolver field named iconResolver and takes one in its constructor next to Context, DevicePickerController, Clock5, ExperimentFlags and FeatureFlags. The sibling classes are moving to SpanSizeProvider: DeviceItemPresenter, PlaybackButtonsController, the live chat view holders, ConfirmDialogController and SpanUtils.resolveIconDrawable. This presenter has to follow, or whatever constructs it will pass a type it no longer accepts.

I could wrap the new provider in an adapter that still implements IconResolver, but that keeps two types for one job. Changing the field and constructor types directly is simpler. I keep the name iconResolver so the body barely changes. Any calls on the field further down this class still need a look. In MediaGenInputViewPeer, getDrawable becomes getBackgroundDrawable, so a matching method rename may apply here too. The dependency wiring that builds this presenter also needs checking, since it must now supply the provider. A test should build the presenter with a stub provider and check that the slider's icons come out the same as before.